Applying a theme config that has no window background color crashes. The brand container color is built from the window color by inserting an alpha prefix, and a null window color makes this throw. A missing window color should be tolerated, and the brand container color simply left unset.

Right now ThemeDataUtil computes config.brandContainerColor by calling replace("#", "#E6") on config.windowBgColor. That turns "#336699" into "#E6336699" and writes the result back into config. The problem is that windowBgColor can be null when a theme does not define it, and then replace throws a NullPointerException. Every other color in this block goes through putColor2ThemeConfig without being touched first, so only this derived value fails on a missing input.

The fix is to guard the derivation: if windowBgColor is null, set brandContainerColor to null, otherwise keep the current alpha insertion. I am not substituting a default color, because no default is defined here. I still need to check that putColor2ThemeConfig skips a null value, which the other optional colors probably already rely on. A test should cover two cases: a config with a null window color applies without crashing and leaves brandContainerColor null, and "#336699" still becomes "#E6336699".